The callback behind the create-link-code screen is hard to read and maintain. It depends on helpers with opaque names such as e_2, A0_2 and z_2. It calls methods named m, a and h that reveal nothing about what they do. It also casts the selected avatar to a type in a package separate from the other feedback models. This matters because the surrounding link-code and contact code is being moved onto clearly named dialog, toast, bundle and LiveData APIs. This callback should match them. Behaviour must not change: the tip dialog, the empty-list toast and the launch of the style screen with its config should all work as before.

Today, kind 0 of this callback builds a TipDialog typed as e_2 and shows it through m(supportFragmentManager). The default branch does two things depending on the filtered list. If the list is empty, it shows R.string.result_wifi through A0_2.a. Otherwise it wraps a SocialCodeConfig in a Pair keyed "KEY_CONFIG" and turns that into a Bundle with z_2.a. The config holds the default contact, the input name and the input URL, each read with .h(), plus the list. That Bundle is then put on an Intent to LinkCodeStyleActivity. None of these names says what it does, and the avatar cast goes to a feedback.AvatarItem type, which is probably the same model the other files now call app.feedback.AvatarImage.

The fix is to spell these calls with the names they already carry elsewhere. TipDialog becomes a BaseBottomSheetFragment<DialogCreateLinkTipBinding>, shown with showDialog. The toast goes through LogHelper.showToast. The bundle comes from androidx's BundleKt.bundleOf. The view-model values are read with getValue(). Two other approaches are open: keeping z_2 and A0_2 behind wrapper methods, or reshaping the Pair array logic. I'd rather not do either. The Arrays.copyOf of the single-element Pair array looks odd, but it matches what bundleOf's varargs expects. Leaving it alone keeps the change a rename only. bundleOf takes a Pair[], so I cast the copied array explicitly.

This has to line up with the neighbouring files. LinkCodeResultLambda also moves to BaseBottomSheetFragment and showDialog. CreateLinkCodeSetupLambda and ContactActionSupplier now use app.feedback.AvatarImage. If the avatar type rename is incomplete anywhere, the cast from defaultContact will fail at compile time. That part is easy to catch. What I still need to check is that SocialCodeConfig's constructor really takes an AvatarImage as its first argument. I also need to confirm that defaultContact, inputName and inputUrl are LiveData-like types where getValue() means what h() did. A getValue() that returns null before anything is selected would pass through to SocialCodeConfig just as before.

For testing, a check should confirm three things. An empty filtered list shows the result_wifi toast and starts nothing. A non-empty list starts LinkCodeStyleActivity with a "KEY_CONFIG" extra whose avatar, name, URL and items match the view model. Kind 0 adds the tip dialog to the activity's fragment manager.